Some local names in the report generation service are misleading or opaque, and that makes the code hard to follow. The map passed to the TT.vm template is called `v_c`, which says nothing about what it holds. In `getFileSeq`, the third parameter is called `formatDate`, yet it is used as a `String.format` pattern for the zero-padded batch sequence number, not as a date. These names should say what the values really are. Behaviour must stay exactly the same: the same template output, the same sequence values written to and read from T3R_FILE_SEQ, and the same callers.

Two names in this service mislead readers. After the report threads finish, the code fills a HashMap with reportFileList, ssId and ttType and passes it to TextTemplateUtil.mergingByClassPath to render TT.vm into _xmlRpaPath. The map is named `v_c`, which is unclear and gives no hint that it is the template model. In getFileSeq, the parameter `formatDate` is passed to String.format together with an int sequence: once as the incremented SEQ read from T3R_FILE_SEQ, and once as the parsed default "01" on insert. It is a format pattern for the sequence, so the name points readers toward dates when they should be thinking about padding.

I will rename `v_c` to `model` and `formatDate` to `seqFormat`. Both are local, so no logic moves. The keys put into the map stay the same strings, so TT.vm sees the same variables. The try/catch around the merge, where a failure leaves xmlName out of zipFileList, stays as it is. For getFileSeq, renaming a Java parameter does not change its signature, so callers passing the pattern positionally need no edits. I still plan to check where getFileSeq is called, so I can confirm the argument really is a numeric pattern and not something date-like. The method stays synchronized and its SQL is untouched.

Related renames of similarly opaque locals are being made in the task template, the generation thread and the upload task. They need the same check that each rename is local. Tests should pin down that getFileSeq still produces the same formatted strings for an existing row and for a new one, and that the rendered TT XML for a given reportFileList, ssId and ttType is byte-identical in GBK.